Several test base classes each carry their own copy of a recursive "find the view that shows this text" helper. The copies go by different names (withText, find, findText) and compare text slightly differently. One shared helper is wanted for all test suites, so the lookups behave the same everywhere and there is one place to maintain.

In MeTabBaseTest, withText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string. rowWithText builds on it. ManagementBaseTest has the same code under the same name, PublishingBaseTest and ProjectsBaseTest call theirs find, and HomeTabsBase and TasksBaseTest call theirs findText. The comparisons differ: some use toString with equals, some String.valueOf, some contentEquals on the CharSequence. All of these classes extend ServerTestBase, so I'll put one protected static findText there, using contentEquals, and delete the copies. A subclass that still declared a static findText with the same signature would hide the shared one, so none of the copies should stay.

For exact matching, contentEquals behaves the same as the toString-based equals. Unlike toString, it doesn't depend on how a spannable's toString behaves, and it skips building a string. Every caller has to change over. In MeTabBaseTest that means rowWithText, and elsewhere MeTabProfileTest, MeTabActivitiesTest, the management picker confirm, ManagementPublishTest, PublishingBaseTest.confirmPicker, and ProjectsBaseTest.tap. Classes not touched here probably still need checking for leftover references. ServerTestBase needs the View, ViewGroup and TextView imports. The existing tests are the check: they should pass without change in behaviour, including assertNull cases where the text is absent and searches that start from a dialog's decor view.